The user-item storage code is hard to read because several local variables have names that are truncated, misspelled or say nothing. There is `sbool` for the "base items already copied" flag, and `ewUserItems` for the map of owned items that three methods build and return. The same kind of naming appears in the dealer, database, utility, start-screen and gallery classes. I want these locals and parameters renamed so each name says what it holds. Behaviour has to stay exactly the same: same preference keys, same returned maps, same null on failure. This is a readability cleanup only, so that later work on item ownership is easier.

In UserItemManager, checkBaseData reads Constants.BASE_COPY_EXCUTED into a boolean called `sbool`. If that boolean is false, it writes Constants.BASE_ITEMS under Constants.USER_ITEM_PREF. Three other methods each build a HashMap of UserItem keyed by getItemNo and name it `ewUserItems`. The first sets that local to getuserItemInfo() after a successful commit and leaves it null otherwise. The second fills it straight from the stored string. The third fills it after adding a new item and committing, and returns null if the commit fails. The names are unclear and hide what the values mean. I'll rename them to `baseCopied` and `userItems`, which describe the contents. A wider redesign would change behaviour, and the task does not ask for that.

These names are all method-local, so renaming them cannot change behaviour. I still need to check that each new name does not shadow a field or another local in the same scope. `userItems` is declared separately inside each method, which is fine. I won't touch the constant names, even though BASE_COPY_EXCUTED is misspelled. It is probably used elsewhere, and renaming it is a separate job. The same goes for getuserItemInfo's odd casing. The comments about reentrant locking and the map collapsing duplicate item numbers stay accurate.

The same cleanup applies to the other classes. In Dealer I'll rename `categorices`, the parameter `setsr`, which becomes `itemNumbers` along with its javadoc tag, and `wearingusers`. In QubeDB, `strleve` becomes `levelCode` and `colmns` becomes `columns`. The openDataBase(String) parameter is currently named DB_NAME and shadows the DB_NAME field, so it becomes `name`. The other renames are Util's `img3`, QubeStart's `check1` and `check2`, and QubeGallery's `bl`. No new tests are needed. Existing tests should still show that base items are written only once, that the returned maps are keyed by item number, and that a failed commit returns null.